The document-lifecycle callbacks on DocLoader go by different names in different listeners (onPagesRemoved, onPagesDeleted, onPageClosed, onDocEvent, onFileOpen and others). This makes the listeners hard to keep in line with the interface. Every DocLoader implementation should use one consistent, descriptive set of callback names.

InkDocListener implements DocLoader with four callbacks: onFileOpen, onDocOpened, onPagesInserted and onPagesRemoved. Both page callbacks clear tool.annots when it is non-null, because pages being inserted or removed shift the page indexes the annotations hold. Sibling listeners name the same hooks differently. LineDocListener2 uses onDocEvent and onPagesDeleted, and TextAnnotModule uses onDocAttached, onPageChanged and onPageClosed. The interface is being settled on onOpenStarted, onDocumentLoaded, onPageRangeChanged and onPageRangeRemoved, so the overrides here have to follow. If they don't, @Override stops compiling.

I keep each body exactly as it is. Only the names change. Both page hooks still clear the annotation list, and the other two stay empty. The same rename has to go through every DocLoader implementer; the new line, form, highlight and strikeout listeners already use these names. The interface itself probably still needs a look. A test should pin down that removing or changing a page range still empties tool.annots, and that a null annots causes no failure.